Tapping the "热门城市" (hot cities) header row in the city picker should not count as choosing a city. The activity must stay open and return no result. Otherwise a stray tap on a section header could close the picker with a bogus or empty city.

The city list is an ExpandableListView, `R.id.city_listView`, and the first row the adapter gives back is the 热门城市 header, not a real city. I'm not sure from this test file alone how the activity's click handling treats that position. Any code that maps list positions to cities still needs a check, so that index 0 doesn't fall through to a pick. Whatever the handler does, the behaviour should be fixed by a test alongside the existing picker tests, such as `hotelCityPickOffersTheLocatedCity`.

The test builds the activity with `cities(1, null)` and fetches the view at position 0. Before clicking, it asserts the view's text starts with "热门城市", so the test can't quietly pass by tapping some other row. It then calls performItemClick with that view and the adapter's item id. It expects the activity not to be finishing and the Robolectric shadow to hold no result intent. Checking both covers a handler that sets a result without finishing, as well as one that finishes without a result.